The notification helper, a ContextWrapper that creates the app's channel on Android 8.0 and later, refers to its annotation and its compat notification builder through short names whose meaning is unclear (an `n0` annotation and a `g_2` builder type). Nobody can tell from reading it which library types these are or whether the API-level guard is real. The helper should use the standard AndroidX "requires API" annotation and the AndroidX compat notification builder, in line with the API interfaces elsewhere in the project. Notification behaviour must not change on either side of Android O.

Today the helper builds notifications two ways. On O and later, `buildChannelNotification` makes a framework `Notification.Builder` with `CHANNEL_ID`. That method carries an `@n0(api = Build.VERSION_CODES.O)` annotation. `buildCompatNotification` returns a `g_2`. On O and later it constructs that with the context and `CHANNEL_ID`. Below O it uses the context only and then calls `Z(Notification.PRIORITY_DEFAULT)`. The notify methods call `buildCompatNotification` and then `g()` to get the `Notification`. The types come from `d.b.n0` and `d.j.c.o_2.g_2`, and from those names alone I can't tell they are the AndroidX `RequiresApi` and the compat builder. The same kind of renaming is happening across the Retrofit service interfaces, which are moving to `retrofit2.http` annotations and `rx.Observable`. This helper should follow suit.

I'll import `androidx.annotation.RequiresApi` and `androidx.core.app.NotificationCompat.Builder`. I'll use the bare `Builder` name for the return type, the local variables and the two constructor calls. I considered importing `NotificationCompat` and writing `NotificationCompat.Builder` everywhere. Importing the nested class keeps each changed line the same shape as before. It also doesn't collide with the framework builder, because that one is always written qualified as `Notification.Builder`. The `@RequiresApi(api = Build.VERSION_CODES.O)` annotation keeps the same argument, so lint still guards the channel path.

I'm leaving the version branches alone. The `SDK_INT >= O` test still picks the channel constructor, and below O the priority call still runs. The builder calls keep their current names: `Z`, `G` and `g`. Whether they resolve against the AndroidX compat builder still needs a look before this compiles cleanly. So do the other places in the project that used `g_2` or `n0` for these types. Each of the three notify paths, including `notifyCompat`, swaps its local variable type the same way.

A test should pin down three things. On an O-or-later runtime, the notification from the compat path carries `CHANNEL_ID`. Below O it has no channel and uses default priority. The flag loop still applies `flags` to the built notification in each notify method. A build with lint should confirm the `RequiresApi` check still covers `buildChannelNotification`.